The EEG appointment tab view now relies on a date/time helper in `helpers` rather than `app.web.ResourceHelper`. However, the member injector that builds the choose-appointment tab still creates a `ResourceHelper` and hands it to `EegChooseAppointmentTabView`. Wiring should pass the date/time helper so the view receives what it expects and the injector stays consistent with the other EEG screens.

Right now `inject` casts the target to `ChooseAppointmentTabFragment` and sets its `androidInjector` from the fragment component. It builds a fresh `ResourceHelper` around the application from `appComponent.applicationProvider`. It then constructs `EegChooseAppointmentTabView` with the tab fragment stored at construction, not the argument, plus that helper. Since the view should now take a `DateTimeHelper`, the import, the local variable, and the constructor argument all need to switch. I'll keep the construction pattern as it is: a new helper per injection, built on the application context. The explanatory comment changes only to name the new type.

The same swap applies to the sibling injectors for the EEG start, booking and choose-appointment screens, including their launch-component variants. Any `ResourceHelper` left in one of them would leave the screens inconsistent. I should probably search for remaining `app.web.ResourceHelper` references used with EEG views. A test should check that after injection `instance.view` is an `EegChooseAppointmentTabView` built from the stored tab fragment and a `DateTimeHelper`.